In the holiday booking calendar, the number of bookable days up to the stored max date is truncated. A max date 9.5 days away allows only 9 days, so that date itself cannot be picked. The limit should include the stored date, and should still never drop below 1.

Right now, when `maxDate` is non-null, I subtract today's time from `maxDate.time` and divide that Long by 86,400,000 ms. Integer division throws away the fraction, so any max date that isn't exactly a whole number of days out comes up a day short. For example, 9.5 days gives 9. The `coerceAtLeast(1)` floor does handle past or same-day dates.

I'll convert `diff` to a Double and take `Math.ceil` before `toInt()`, keeping `coerceAtLeast(1)`. With that, 9.5 days becomes 10. An exact multiple of a day stays unchanged. Anything past the max date, or a tiny positive diff, still ends up at least 1. Rounding to nearest would drop the date again for fractions under half a day, so ceil is the right choice. The comment above the calculation needs to describe rounding up instead of truncation. A test should check the 9.5-day, exact-day and past-date cases.